The RH850/F1KH headless generation example does not yet cover the OSTM interval timer or the TAUD clock divider, and its ADC output is not checked. When the OSTM0 timer component is in the project, it should own the OSTM0 interrupt at vector 84. The generic Interrupt section should then set only the priority and no longer emit a handler of its own. Generating a TAUD clock divider must also work when some of its tags are calculated values with no text. Without this coverage, regressions in compare values, divider values, channel numbers and vector-table entries go unnoticed.

Today the F1KH block of HeadlessGenerationTest treats INTOSTM0 as belonging to the 112_interrupt section. It checks that r_smc_interrupt.h defines OSTM0_INTOSTM0_PRIORITY as 5U. It also checks that r_smc_interrupt.c has the "INTOSTM0: channel 84" comment and that r_cg_intvector.c puts r_ostm0_interrupt right after eiint83 at slot 84. The block already covers the TAUD0 delay counter, ICU and pin setup, but nothing about OSTM, the clock divider or ADCA0.

I want the example to use the 182_ostm component as Config_OSTM0 and the 154_clockdivider as Config_TAUD0_14. Once Config_OSTM0 is present, its handler should replace the generic one at 84. The Interrupt section then has no function to generate, so the two assertions about r_smc_interrupt.c and r_ostm0_interrupt describe output that should no longer exist. I drop them. I keep the priority check, because level 5 still comes from 049's interrupt setting. I also rewrite the comment above it so it says why the section emits nothing.

The clock divider side has a real fault. AbstractClockDivider.parseChannel calls replace on its argument to fill in the Level0 and Level1 channel placeholders. For a calculated tag the text can be null, and the override then probably throws where the method it overrides would just pass null through. Handling null in each caller or turning it into an empty string are both possible. But an empty string could be taken as a real value, and caller checks would be spread out. Returning null early in parseChannel keeps the override's contract the same as its parent, and callers that already expect null from calculated tags keep working.

I work out the expected numbers from the component settings. For OSTM0, 10 ms on CPUCLK_L at 60 MHz gives 600000 counts. The compare register holds one less, so the header should define _Config_OSTM0_COMPARING_VALUE as 0x000927BFUL. _Config_OSTM0_INTERRUPT_CHANNEL should be 84U, as IntNumTagValueCalculator computes. For the divider, a ratio of 200 on the rising edges of TAUD0I15 gives CDR14 = 200/2 − 1 = 0x0063. The channel 14 interrupt should land on EIINT 15, that is 8 + 14/2. For ADCA0 I pin down the limit table 0 value (0x3E800000UL | 0x00000640UL), the VCR02 write with the end-interrupt enable, and the scan group 1 end handler in the vector table. I haven't traced where each of those values comes from in the configuration, so I take them from the settings the example is meant to carry.

Beyond parseChannel, the example project itself probably needs the new components added so the output exists. The OSTM generation also has to copy r_cg_ostm.h from 206 into general. Whether the Interrupt section really stops emitting the OSTM0 handler when a driver takes the vector still needs a look in that section's generator, since the test now depends on it.

The tests should check exact strings: the OSTM0 compare and channel defines, and the TAUD0_14 divider define. In the vector table they should check the eiint83 line directly followed by r_Config_OSTM0_interrupt, which proves the swap at 84 and not just that the handler appears somewhere. They should also check the TAUD0 channel 14 and ADCA0 scan group 1 entries and the presence of r_cg_ostm.h. Together these catch a wrong counter formula, a wrong channel mapping, or the generic handler coming back.